The floating rules list on the Gemma settings screen has no test covering how it behaves. Picking an entry in the list opens a prompt editor with a name field and an instruction field. Without a test, several regressions could slip by unnoticed: a blank editor for a new rule, an untrimmed name, a summary that doesn't list the rules, or an edit saved as a second rule instead of replacing the first. I want the screen's rules tests to cover adding a rule and editing the picked one, checked both in the stored rules and in the list's summary.

The Gemma settings rules test currently covers three things. The model entry for the stored model and for a picked file, the model import that refuses a file that is no model, and the handwriting settings the keyboard reads back through GemmaHandwritingSettings. The screen also has a "gemma_floating_rules" preference, but nothing exercises it. I want the test to drive it the way a user does: through the list dialog and the editor dialog. Calling GemmaFloatingSettings directly would only check the store, not the screen's wiring.

To keep the test readable, I'll add a small helper, pickFloatingRule. It clicks the preference, idles, and takes the latest dialog as an AlertDialog. It then calls performItemClick on that dialog's list view at the given position and idles again. Finally it collects the EditText views in the new dialog's decor view. AppearanceSettingsTest already has a viewsOf helper that walks a view tree by class, so I'll reuse it rather than write another walker. I assume the editor lays out the name field before the instruction field, so index 0 is the name and index 1 is the instruction. If the editor's layout ever reorders them, the test will say so plainly.

The screen may build its preferences after it opens. So I'll wait with SettingsRulesTest.settle until findPreference returns the rules preference before using it. The stored side is read through a GemmaFloatingSettings built on the fragment's own context, so it sees the same preferences the screen writes.

The first step starts with no rules, where the list holds only the "add" entry at position 0. Picking it must open the editor empty. I'll type the name with spaces on both sides, " Polite ", and the instruction "Rewrite politely", then press the positive button. The stored rule must then read "Polite", trimmed, with the instruction unchanged. The preference summary must read "Polite", which pins down that the summary reflects the rule names.

The second step picks position 0 again. With one rule stored, that position now has to be the existing rule, which implies the "add" entry comes after the rules. The editor must open with "Polite" and "Rewrite politely" already in its fields. I'll change the instruction to "Rewrite formally" and save. There must still be exactly one rule, and its id must equal the id of the rule added before, with the new instruction. That catches an editor that saves an edit as a new rule, or that gives the rule a new id and so breaks anything keyed to it.

getRules() is cast element by element to GemmaFloatingRule, since the list it returns is probably not typed for the test's use. The class comment needs to mention the floating rules list and the editor its picks open. The new imports are DialogInterface for the button constant, EditText, AlertDialog, ArrayList, List, GemmaFloatingRule and GemmaFloatingSettings. I'll leave deleting a rule and cancelling the editor for a later test rather than widen this one.